When received quantity doesn't match dispatched, the material receiving screens show a confusing amount. An excess appears with a minus sign under "Access by" (for example, 10 dispatched and 12 received shows -2.0). The amount should always be shown as a plain positive figure, for excess and shortage alike.

In this activity the quantity difference is computed as dispatched minus received (assesQty = dQty - rQty). That is right for a shortage, where 10 dispatched and 6 received gives 4.0 under "Short by". For an excess, where rQty > dQty, the same value is negative, and it goes straight into qtyErrorInput next to the "Access by" label. The label already says which direction the mismatch goes, so the field only needs the size of the difference. I'll wrap it in Math.abs and leave the subtraction as it is, so the rQty > dQty and rQty < dQty branches keep choosing the label. There is also an earlier branch, taken when qty1 > qty2, whose "Access by" message appends qty3. I'll change it to append qty1 - qty2, which is positive in that branch.

ReceiveQtyConfirmListener and AcceptQuantityClickListener compute the same dispatched-minus-received value and fill qtyErrorInput the same way, so they need the same absolute value. Their comments also need updating to say -2.0 is displayed as 2.0. A test should check three cases: 10 dispatched with 12 received shows "Access by" and 2.0, 10 dispatched with 8 received shows "Short by" and 2.0, and equal quantities show neither.